In the presenter factories, including the one for SelectMachinePresenter, the names of the two constructor providers are swapped. The provider of the contract's Model is called viewProvider, and the provider of View2 is called modelProvider. The same swap shows up in the constructor, in the static create method and in the newInstance parameters, where the Model argument is named view. The objects are passed in the right order, but anyone reading or calling these factories is misled about which argument is which. The names should match the types they hold, consistently in every presenter factory.

Right now SelectMachinePresenterFactory keeps a Provider<EmptyContractH.Model> in a field called viewProvider and a Provider<EmptyContractH.View2> in one called modelProvider. The constructor and create take them in that order, Model first and View2 second. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance declares its parameters as (EmptyContractH.Model view, EmptyContractH.View2 model) and forwards them as new SelectMachinePresenter(view, model). So the types line up and a Model really does reach the presenter's first constructor parameter. Only the names are wrong, and each one says the opposite of its type.

That matters because the next reader who trusts the names could "fix" the argument order in get() or at a call site and actually break the wiring. Someone calling create or newInstance by hand could also misread what to pass. The types would catch a real mix-up at compile time, since Model and View2 are distinct interfaces. Even so, misleading names in generated-style factories are a trap worth removing.

I will only rename. Model-typed values become modelProvider or model, and View2-typed values become viewProvider or view. I won't reorder the parameters to put view first. That is an option the names seem to invite, but it would change the public create and newInstance signatures for every caller and would have to match the presenter's constructor order. Keeping Model first, then View2, leaves every call site and the presenter untouched. To keep the file readable, I will also reorder the field declarations and the constructor assignments so modelProvider comes first, matching the parameter order.

The same swap exists in MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and probably other presenter factories, so they all get the identical rename. Some comments nearby already describe the order correctly, for example "Model, then View2". I should check that no comment still refers to the old names in a way that would now read wrong. The members-injector calls after construction don't depend on these names and stay as they are. Any other code that names these fields or parameters, for instance through reflection or in docs, still needs a look, though probably nothing does.

Behaviour should be exactly the same before and after. A test should build the factory through create with distinct Model and View2 providers, call get(), and assert that the presenter received the Model as its model and the View2 as its view. The test should also confirm that error handler, application, image loader and app manager are injected. That test pins the argument order so a future rename can't silently swap the values.